Opening a video from the interest feed starts the video pager, and that pager receives its video through a static hand-off, not through the Intent. When the system recreates the pager, after a rotation or after process death, the hand-off is empty and the screen breaks. It should close quietly and return the user to the feed instead. A regression test is also wanted: open a published video from the recommended feed, turn the pager sideways, and expect it to finish rather than fail.

Video1Activity.startTActivity stores the InterestBean in the static field sInterestBean before it calls startActivity, and recycler() clears it again. The Intent carries nothing. onCreate goes straight to setting the status-bar flag, marking VideoPlayManager.isStartVideoActivity, inflating activity_video1 and initialising events, so it assumes sInterestBean is present. On recreation the static field has probably been cleared already by the dying instance's recycler(), or lost with the process. The new instance then has no bean to work from and probably crashes somewhere further down the setup.

One option is to put the bean into the Intent as a Parcelable or Serializable so it survives recreation. That means changing InterestBean and every caller, and the bean may be large. The smaller fix keeps the hand-off as it is: in onCreate, right after super.onCreate, if sInterestBean is null, call finish() and return before any other setup. Placing the check there also keeps isStartVideoActivity from being set for a screen that never shows. I still need to confirm that recycler() and onDestroy cope with an instance that never called setContentView or initEvent. I'll also update the comment on startTActivity so it says onCreate finishes when the bean is missing.

The test belongs in InterestFeedJobTest. It publishes a video interest with a link, sets the feed style to 0, and hosts InterestHomeFragment. It waits for the row, taps its iv_cover, and asserts that the next started activity is Video1Activity. It then builds that activity from the captured Intent and waits until the view_pager adapter has items. Finally it calls recreate(), idles, and asserts isFinishing(). That pins down that recreation closes the pager rather than throwing.